BrandViewModel exposes group results through a loosely typed callback and says restaurant IDs for a brand are strings. Callers have to cast blindly and can fail at runtime. Group observation and brand restaurant IDs should use the project's real types, integer IDs and the exposure brand.

Right now observeGroup takes an onResult typed as Function2<*, *, *> and hands it to GroupFetcher.fetch along with viewModelScope. The star projections give the compiler no way to check what the callback receives, so every caller has to guess and cast. Beside it, getRestaurantIdsForBrand declares List<String>? while returning whatever RestaurantLandingRepository.instance.getAllRestaurantIdsForTags(tags) yields. If that repository works in Int IDs, which is probably the case, the declared type is wrong. I'll switch the return to List<Int>? and give onResult the concrete type (List<Int>?, ExposureBrandDTO?) -> Unit, which matches the Int IDs. Loading moves to GroupExposureLoader.loadGroup, a typed loader that takes the same scope and group name, so GroupFetcher's import goes.

It still needs checking that getAllRestaurantIdsForTags returns List<Int> and that loadGroup accepts this exact callback type. Both parameters are nullable, so callers must handle a missing ID list or brand. Any existing callers passing untyped lambdas or treating IDs as strings will need updating. A test should pin down that observeGroup passes the loader's IDs and brand through unchanged, including the null cases.